The mascot overlay registers its "jump" accessibility action with a long hand-written routine. That routine picks an action id, wraps the view's delegate, removes duplicates and notifies accessibility services. It copies what the support library already does, reaches into internal caches, and is hard to trust or maintain.

The ring menus also build their pick, dismiss and touch callbacks from a mix of loosely related helper types. The app and game pages do not share one model.

The jump action should behave as it does now but go through the standard library path. The menus should use consistent item and callback types.

When the pet view is set up, the code builds a jump `ViewCommand` and then registers it by hand. It reads the existing custom actions from `ViewCache.actions` and reuses the id of an action with the same label. Otherwise it scans only the first 32 entries of `ViewCache.ACTION_IDS` for an id no existing action uses. If none is free, `freeActionId` stays -1 and nothing is added. Next it wraps any existing platform delegate in a `DelegateWrapper`, or unwraps a `DelegateBridge`, and drops any action holding the same id. It adds the new entry. If accessibility is enabled, it either asks the parent to re-read the subtree or sends a window-state or content-changed event, depending on the live region and pane title. The parent call is wrapped so an `AbstractMethodError` is logged rather than thrown.

All of this is the support library's add-accessibility-action logic spelled out inline. The problem is not a wrong result but ownership. Every detail is duplicated here: the id pool, the delegate bridging, the pane event types. It will not pick up fixes the library makes, and it ties this class to `ViewCache`, `DelegateLookup` and `PaneTitles` internals. I want to call `ViewCompat.addAccessibilityAction(crizoPetView, label, jumpCommand)` and let the library do the work. I will keep a short comment saying it reuses a same-label id or takes the first free one.

I considered pulling the existing loop into a private helper instead. That keeps the duplication and only moves it, so the library call is the better choice. Some edge cases should still hold through the library, but I should confirm that rather than assume it. Adding the action again should not create a second entry. When every id in the pool is taken, the action should be skipped rather than fail. A delegate already set on the view should be kept. Afterwards the imports that only served the inline code may be unused: `TextUtils`, `AccessibilityEvent`, `AccessibilityManager`, `ViewParent`, `Log`, and probably `List`. The helpers it referenced may also have no callers left; that still needs a look.

The second part of the work is the ring menus. The game page reads its entries from an enum. So I use `ListItemState.getEntries()` with `size()` in place of the old list and its `count()`, and iterate `ListItemState` values. The paging test stays `(i + 1) * 6 < games.size()`. The app page takes `QuickApp` items. Its pick callback becomes the same shared callback type the game page uses, with tag 27 and `owner`/`item` fields. The wrapped ring items use tag 28. Dismissal and touch get their own small types instead of tagged general ones. I need to check that the tag-27 callback dispatches correctly on both a `QuickApp` and a `ListItemState` item. Before, apps went through a separate provider with tag 0, so that branch must exist in the callback.

Other files need matching edits. The definitions of the shared callback, the dismiss and touch handlers, the app and game item types, and `GameInfo.iconOf`/`subtitleOf` must accept the new parameter types.

Tests should pin down a few things. After setup, the pet view exposes exactly one custom action labelled with the jump string. Performing it runs the jump command, and a repeated setup does not add a duplicate. For the menus, the game page shows at most 6 entries per page. "Previous games" appears only past the first page, and the next control appears only while more entries remain. Picking an app or a game calls the listener with that item.